Several network callers take the result of `response.body()` and cast it to a specific model class, for example `ResgisterData`, `SignUpResponseData` or `BaseResponseData`. These casts repeat type information the API methods should already carry. Drop them so the code relies on the declared response types and stays correct if those types change.

In `uploadDeviceSettings`, `uploadMultipart` returns a response, and the code casts `response.body()` to `ResgisterData?`. It then reads `status`, `data` and `data.screentime`. The same pattern of casting the body to a nullable model appears in `fetchParent`, `updateChildMode` and `updateChildDevice`. If the client methods are declared with those model types, probably as Retrofit `Response<T>`, the cast adds nothing. It would also hide a mismatch at runtime instead of failing at compile time. Letting Kotlin infer the type from the API signature removes that risk, and the now-unused model imports can go.

I need to confirm that each client method (`uploadMultipart`, `getParentById`, the child-mode call, `updateChildDevice`) really declares the matching generic type. Otherwise field access like `deviceResponse.data.screentime` will no longer compile. The null checks and the `status == 200` checks stay as they are, so behaviour is unchanged. A compile of these call sites is the main test. A check that a 200 response still updates screentime and the `child_mode_updated` pref would pin down that nothing shifted.